The delivery-fee and starting-price screens use meaningless local and field names in their submit logic: the raw text is `aa`, the parsed number is `bb`, and the truncated results are `setScale`, `fee1` and `richMoney1`. Anyone reading or changing the minimum check, the two-decimal truncation or the request parameter has to work out which value is which. The ask is to give these names that say what they hold, namely the typed input, the parsed amount, the truncated decimal and the value actually submitted. Behaviour must stay exactly as it is.

In `doSubmit` of the delivery-fee activity, the trimmed text from `price` goes into `aa`. An empty value shows the "请输入配送费" toast. Otherwise `Double.parseDouble` turns it into `bb`, and a parse failure shows the same toast and returns. If `bb >= 2`, it is truncated with `BigDecimal.valueOf(bb).setScale(2, ROUND_DOWN)` into the field `setScale`. That is turned back into a double in `fee1`, which is sent as text under the "fee" key. The comments already explain the behaviour well, but the identifiers say nothing. `setScale` also clashes with the method name on the same line.

This is purely a rename. I choose `input` for the trimmed text, `amount` for the parsed double, `truncated` for the BigDecimal, and `submittedFee` for the double that goes into the params. That name matches the field's Javadoc, "Truncated value that is actually submitted". I keep the two fields as fields rather than turning them into locals, even though they probably only matter inside `doSubmit`. Changing their scope is a separate question, and keeping it out of this change keeps the edit mechanical. Other code in the class may read them, so I need to check every reference to `fee1` and `setScale` before renaming.

The starting-price activity has the same shape with a minimum of 6. There, `richMoney1` is sent as "richMoney". I apply the same names there, with `submittedRichMoney` instead of `submittedFee`, so the two screens read alike. I leave its odd `input == null` check alone, because that is not a naming issue. Nothing observable should change. A test should still pin down the behaviour at the edges. Empty input and unparseable input must show the prompt. On the delivery-fee screen 2.009 must pass and be sent as "2.0", and on the starting-price screen 6.001 must pass and be sent as "6.0". Values just under each minimum must be refused, and 3.459 must be sent as "3.45".